Several view classes pass bare numbers to Android APIs, such as 0 for a background color, -1 for white, 2 for over-scroll mode and raw SDK levels. Readers have to decode these values. Replace them with the platform's named constants so intent is obvious, keeping behaviour identical.

In QIMVideoCoverAcitivity the video view is built in code. It gets a match-parent, wrap-content FrameLayout.LayoutParams with gravity 17, and then setBackgroundColor(0) is called before it goes in at index 0 of the container. The 0 means fully transparent, but nothing at the call site says so, and it looks a lot like a leftover default. The same pattern turns up in related classes: 0 and -1 as colors, 2 for setOverScrollMode, and bare 19 and 21 in SDK checks. All of these get the same cleanup.

Color.TRANSPARENT is exactly 0, so the rendered result does not change. This file needs the android.graphics.Color import because it does not use Color yet. I'm leaving the magic 17 in the gravity and the layout ids alone for now. The only thing to verify is that the cover screen still shows the video with no opaque backdrop, and a compile check covers the rest.